The login test suite leaks state between tests. After a test logs in, the next test still finds a user logged in, because the app's singletons outlive Robolectric's Application. Each test should start as a fresh process with nobody logged in. The check that reopening the app after login goes to the main screen should not depend on which activity the launcher shows first.

Right now resetHost in the @After only calls AppHost.reset(). LoginManager2 is a singleton reached through getInstance(), and it keeps the session token after a test that logs in, such as passwordLoginOpensMainAndTheNextStartGoesStraightThere. Since these singletons live longer than Robolectric's Application, a later test probably starts already logged in and skips the login flow, or asserts against the wrong state. My fix is to call LoginManager2.getInstance().clearUserToken() in the teardown, before AppHost.reset(). That drops the session the same way it would disappear when a real process dies, and it leaves the login code itself alone. I'll add a short comment saying why it is there. StandIns.cloud() may also hold state, so it still needs a look.

The same test also asserts that host.launch() returns a SplashActivity. That ties the test to one detail of the start flow, and it matters little. What counts is that a logged-in user who reopens the app ends up on MainActivity, which the existing waitUntil check with a 6-second timeout already pins down. I'll drop the splash assertion and the SplashActivity import, rename the test to match, and keep the main-screen wait.